Two friend-list screens duplicate the same row setup. The list of the current user's friends and the list of another person's friends both build the same rows: an item_friend row showing nickname and user code, with the action button hidden. In both, tapping a row opens that friend's personal center page. Because this code exists twice, any change to how friend rows look or behave has to be made in both places and can drift. Both lists should share one definition, and what the user sees and does should stay exactly as it is today.

Right now PersoalFriendListFragment.onCreateView builds its own BaseQuickAdapter over the friends list. The adapter binds txtName to getNickname and txtValue to getUserCode, and hides btnAction. Its item click listener starts MyPersonalCenterActivity with a "userId" extra taken from friends.get(position).getUserCode(). The same method also gives the recycleView a LinearLayoutManager and attaches the adapter. FriendListFragment's onCreateView does the same thing line for line. The only real difference between the two screens is the presenter call: FriendListFragment calls requestFriends with the current user, and PersoalFriendListFragment also passes the "userId" argument.

I'll move the row setup into a package-private static helper on FriendListFragment, showFriendRows. It takes the hosting Fragment, the inflated view and the friends list, and returns the adapter. Each fragment keeps its own presenter call and keeps its adapter field, which it probably still needs for notifying changes later. Inside the helper, startActivity, getActivity and getContext must go through the fragment parameter, since the helper has no instance of its own. A shared base class was another option. But both fragments already extend BaseFragment with different presenters, so a static helper is the lighter choice. After the move, PersoalFriendListFragment no longer needs its imports of Intent, LinearLayoutManager, RecyclerView or MyPersonalCenterActivity.

The click lambda reads the friends list when the row is tapped, not when it is created. So the helper must be given the same list instance the fragment later fills; passing a copy would break both display and clicks. A test should check that rows show nickname and user code with the action hidden on both screens, and that tapping a row opens the personal center with the right userId.